The agreement screen puts the agreement text into the page URL's query string exactly as it is. Text containing characters such as &, #, = or spaces, or non-ASCII text like "协议A", can break or truncate the query. The page should always receive the full agreement text intact.

Right now DefaultAgreementActivityLayout builds the URL for defaultAgreement.html by joining "?data=" with the raw data string, then "&onlyShow=" and the boolean. Any reserved character in the agreement text ends up inside the query unescaped. A literal & starts a new parameter, a # starts a fragment, and non-ASCII text goes into the URL unencoded, so the page's parser probably gets a truncated or altered value. The fix is to run data through android.net.Uri.encode before appending it. onlyShow stays as it is because a boolean only ever prints as true or false. I'm keeping the string-concatenation form instead of moving to Uri.Builder so the change stays small. The page script should decode the value, but that still needs a look.

The GuaranteeTest assertion that expects the URL to end with "?data=协议A&onlyShow=true" has to change to the percent-encoded form. It should assert the exact encoded suffix "?data=%E5%8D%8F%E8%AE%AEA&onlyShow=true", which pins down that the text is escaped as UTF-8 and that onlyShow follows unchanged.